When tile override props are built from a user's current tileset, the custom tile art that gets loaded is the generic tile asset. The art wanted here is the rack-tile variant, so tiles drawn from these props match what players see on their rack. TileOverrideProps should also be picked up from its current package.

Today GetTileOverridePropsFromUserIdUseCase zips three sources. The first is the current tileset id. The second is the bitmap from customTileAssetManager.loadAssetFromTilesetId with CustomTileAssetType.TILE. The third is the tile data map from customTileRepository.getTilesetData(). It then passes all three to createOverrideProps. The bitmap therefore comes from the plain tile asset rather than the rack tile. The fix is to request CustomTileAssetType.RACK_TILE. I don't change how the sources are combined: a source that completes without emitting still gives defaultIfEmpty's blank props, and errors still pass through. The import for TileOverrideProps also has to point at com.meldelix.WordsRichNotification, which is probably where that class now lives.

I should check that RACK_TILE assets exist for every tileset. If one lacks it, the asset call may complete empty, and the user would then get blank props rather than fallback art. A test should assert that loadAssetFromTilesetId receives RACK_TILE with the current tileset id, and that the empty case still yields blank props.